The share-to-conversation code is hard to read, and parts of it mislead. In the custom-text share activity, the list of conversations that is kept and then set back as the provider's data source is named as if it held the ones being removed. The group share path also passes a bare `2` as the message priority, once for the custom message and once for the follow-up text. This happens here and in the home "more" dialog, and nothing says what the number means. Make the names and the priority value say what they are, without changing behaviour.

Right now the activity walks `dataSource.getDataSource()` and skips only conversations that have an empty title and no last message. For every conversation it keeps, it adds the entry to `removeList` unless it is a group that has a last message. It then calls `dataSource.setDataSource(removeList)`. That list is the one that survives and becomes the provider's data, so the name reads backwards. The comment above the check even has to explain that "removeList" replaces the data source. I'll rename it `keptList` and change that comment to match. The filtering condition itself stays as it is.

The second problem is the literal `2` handed to `sendGroupCustomMessage` and to the `sendGroupTextMessage` that runs after the custom message succeeds, when `content` is not empty. The IM SDK's `V2TIMMessage` class defines named priority constants, and `V2TIM_PRIORITY_NORMAL` is the one I expect to map to 2. I still need to check it against the SDK version the project links. If it does not equal 2, this becomes a change in behaviour, not a cleanup. Using the SDK constant beats a local constant of our own because it stays tied to whatever the SDK defines. The existing comment about passing 2 should then just say both sends use normal priority.

`NewHomeMoreDialog` has the same join-then-send sequence with the same bare `2` in both places, so I'll change it the same way. Otherwise the two share paths would disagree on style. Other places that send group messages with a numeric priority probably deserve the same look, but I won't assume they exist.

Nothing here should change what happens at runtime, so a test should lock in the current behaviour. Given a mix of conversations, the list set on the provider should be the same as before. That means empty-title conversations with no last message are dropped, groups with a last message are left out, and everything else is kept. The group share path should send the custom message and then, only when there is text, the text message. Both sends should use the same priority value as before.